The in-house ad code leaves network resources open when something goes wrong. The loader reads the store link file and the ad image, but the reader is closed only if every line reads cleanly. The image stream is never closed, and its HTTP connection is never released. Tapping the ad also fetches the link on the UI thread, so a slow or silent ad server freezes the app. Reads should release what they open on every path, and a tap should respond at once and then open the store.

Right now the loader's run method opens the link file at the ad server with a BufferedReader, walks its lines into ad.googlePlayUrl and ad.packageName, and calls in.close() after the loop. If readLine throws, control jumps to the surrounding handler and the reader stays open. The image path is worse. It opens an HttpURLConnection on ad.adUrl, hands connection.getInputStream() to BitmapFactory.decodeStream, and never closes the stream or disconnects, even on success.

I'll put the reader in a try-with-resources block so it closes whether the loop ends normally or throws. The line handling stays exactly as it is, including the lineCount switch. For the image, I'll open the stream in a try-with-resources and add a finally that calls connection.disconnect(). The stream then closes before the connection is dropped, and both happen even when decodeStream fails or returns null. I could add close calls in the catch instead, but that duplicates cleanup and still misses paths. The posting back through runOnUiThread stays after the block, as it is now.

The click listener has the same reader leak. Its bigger problem is that onClick does the fetch on the UI thread. I'll move the fetch and the store Intent into a thread of their own and open the store back on the UI thread. A test should set up a server that accepts but never answers, then check two things: performClick returns in under a second, and once that server closes, the link read earlier still opens the store.